When the system tears down and recreates the wallpaper surface while the engine is still alive, the emoji wallpaper stops showing the stored design. The recreated surface either shows nothing useful or picks up whatever unsaved edit is pending in the editor's category store. The wanted outcome is that the engine keeps its renderer across surface recreation and keeps drawing the applied design: the stored wallpaper type and the stored color option's dominant color, now on the new surface. This matters because surfaces are routinely destroyed and recreated, and the home screen should never reflect an edit the user did not apply.

Right now LiveWallpaperEngine treats the surface lifecycle as the renderer lifecycle. onSurfaceCreated calls renderer.onVisibilityChanged, which is the renderer's creation step. onSurfaceDestroyed decrements service.pendingState, pauses the renderer if it is visible, and then calls renderer.onDestroy. So a surface destroyed and made again while the engine lives throws away the renderer's state and builds it again. That rebuild probably reads current cache values, including an unapplied EmojiCategory sitting in NoneCategoryCache, rather than the scene the engine was already drawing.

The fix is to tie creation and teardown to the engine instead of the surface. I will keep a rendererCreated flag so that onVisibilityChanged runs only on the first onSurfaceCreated. I will move the pendingState bookkeeping and the pause/destroy calls from onSurfaceDestroyed into onDestroy. One alternative is to keep the per-surface teardown and make creation re-read only the stored values, but that still churns the renderer on every surface change and depends on each renderer being careful. Another is to skip recreation only when some state matches, which is fragile. Guarding with a flag is simpler, and it also lets onDestroy skip pause/destroy when no surface ever came up, so it never destroys a renderer that was never created. The pendingState decrement and its clamp at zero move along with that teardown unchanged. I should still check whether the renderer needs any surface-specific hook on recreation, because onSurfaceChanged presumably already carries the new size.

The test attaches a surface, lets the engine run, and then writes an unapplied category into NoneCategoryCache. It destroys and recreates the surface, calls onSurfaceChanged at the same size, and runs again. It should pin down three things: scene.wallpaperType stays 1, the new frame is a different bitmap from the one before, and its dominant color is the stored ColorOption's second color with full alpha.